The next-video button still listens to the end-screen action through an outdated name on the UI context, while other player views now use one shared end-screen action property. The button should follow that shared property so its visibility stays correct when the end-of-playback action changes.

Right now `NextVideoButton.addListener` stores the context and observes two things, `playerState` and `playlistAction`, each calling `updateVisibility()`. The cover view observes and reads the same value as `playlistAction`, and the media-type badge calls it `finishBehavior`. Both hold an `EndScreenAction`. The context is settling on a single `endScreenAction` property, so the button has to subscribe to that. If it doesn't, it probably stops compiling, or it ends up watching a property that is no longer updated. The `playerState` observer stays as it is. The `com.naver.zentemex.utils.observe` import also goes, because `observe` now probably resolves on the UI context side. I still need to confirm that resolution before I drop the import.

I'm choosing a rename over a compatibility alias. An alias would leave two names for one value, which is exactly what the cover view and the badge show now. The cover view and the badge move to `endScreenAction` at the same time as the button. A test should check that once the player is FINISHED, switching the end-screen action to or from `NEXT_VIDEO` triggers a fresh visibility evaluation on the button.